The trip screen offers no way to edit a trip that has already been ordered. The trip editor exists, but nothing on the trip screen opens it, so a rider who wants to change the destination or similar details cannot do so from the place they are watching the trip. The trip screen should offer an edit action only while the server says the trip may still be changed. When the rider returns from the editor, the trip screen should show the trip as the server now has it, for example with an updated price.

Today TripActivity binds cancel, wait-longer and chat buttons and observes the view model's action messages, but it has no edit entry point. EditTripActivity already provides createTripIntent(context, id, category, payments). The view model already exposes editTrip, editTripComplete and callToDialogLive, which emits an id, category and payments triple. The trip model carries allowedChangesResponse with isAllowedChange. So the screen only needs wiring, and the view model logic stays where it is.

I'll add a bEdit button whose visibility follows trip.allowedChangesResponse?.isAllowedChange == true in the same place the other buttons are toggled. A null response therefore hides it. Tapping it calls viewModel.editTrip(null, false). From the unchanged flow, that presumably switches to the trip's city and then posts to callToDialogLive. I observe that live data and launch the editor through a launcher registered with ActivityResultContracts.StartActivityForResult, rather than a plain startActivity. That way the editor's end, whatever the result code, comes back to the screen, and I call viewModel.editTripComplete(false), which probably restores the city and reloads the trip. The launcher has to be registered during setup, before the activity is started, so it goes alongside the other observers. Whether callToDialogLive re-emits on rotation and relaunches the editor is worth checking in the view model.

The layout needs a bEdit view. The editor tests should stop building EditTripActivity straight from the intent. Instead they open TripActivity with a ride_id, wait for bEdit to be shown, tap it, and take the intent from nextStartedActivityForResult. After editing, they feed the editor's result back to the trip screen and expect tvPrice to match the server's PriceString. That pins down both the visibility gate and the reload on return.